When someone creates a place and picks a category and then a sub-type, only the sub-type is handed to the event view model. The chosen primary category is lost on the way to the map step. Both the primary type and the sub-type should carry through place creation so the new place keeps its category.

In CreatePlaceTypeFragment, the confirm path reads adapter.subType and writes it to the activity's EventViewModel as secondaryType. It then opens CreatePlaceMapFragment and passes on the FROM_EVENT_CREATION flag. The primary category the user chose earlier sits in this fragment's own viewModel.placeType. It is never copied over, so whatever builds the place later probably sees a null or stale primaryType on the shared view model. The simplest fix is to set EventViewModel.primaryType from viewModel.placeType.value right next to the secondaryType assignment, before navigating. I don't want to re-derive the primary type from the sub-type later on.

If placeType is still null, primaryType just stays null, the same as now. I should check that primaryType exists on EventViewModel with a compatible type. Alongside this, the Place mapping parses type_secondary as a JSON list of ids and sets type from the first known id. A test should create a place through this flow and check that both the primary and secondary types are saved and come back when the place is read.